The list screens, including the coin detail screen, unwrap their response data with unchecked casts to `ListResponse<...>`. Those casts raise compiler warnings and hide type mistakes until runtime. The code should read the typed list and total size directly, with no cast and with empty, null and error handling unchanged.

In `CoinDetailActivity` the observer calls `it.data()` and force-casts it to `ListResponse<CoinDetailBean>?` three separate times: once into `realData` and twice when passing `list` and `totalSize` to `setDataAuto`. The casts are unchecked because the generic argument is erased. If the callback ever carried a different payload, nothing would catch it at compile time. The cast exists probably because `data()` used to return an untyped value. I'm relying on the callback now exposing `ListResponse<CoinDetailBean>` as its element type. I still need to check that in the view model and wrapper. That lets the casts go, instead of moving them into a local helper that would just hide the same unchecked cast.

The branching stays the same. The empty layout appears only for a non-null, empty list. Null data or a null `list` still reaches `setDataAuto`. The error branch is untouched. The same cleanup applies to the expert shield, plan collection and my-buy screens, and to the `PlanListBean` cast on adapter items. Tests should pin down three cases: an empty list, a null list and the error path.